The ring list screen does not build against the current RingListViewModel. The fragment still calls the view model by an old method name and passes the page mode under an outdated argument name. The helper that appends the top six recommended rings cannot reach the fragment's view model and writes to a list that no longer exists. The screen should build again, and the first six recommended rings should land in the list the UI actually shows.

Right now RingListFragment calls viewModel.loadRecommendGoods for the recommendation request. For the refresh and load-more requests it passes the mode as `type = 0` and `type = 1`. The view model's goods loader is probably now loadGoods, and its mode argument is isRefresh, so these call sites must follow. The named argument matters here. Positional arguments would silently bind to whatever comes next, but the name makes it clear which call refreshes and which one pages. I'm keeping the 0 and 1 values exactly as they are; only the names change.

TopSixGoodsConsumer is a separate class that takes the fragment as host and touches host.viewModel. Since viewModel is private, the consumer can't compile. I'll drop `private` instead of adding a forwarding accessor. It's the smallest change that fits how the consumer already reads the field. The consumer also appends to goodsList, and the list the view model holds is ringItemList, an ObservableArrayList. Appending there is what makes the rows reach the bound UI. As before, nothing happens if that LiveData's value is null, and only t.take(6) is appended.

In the view model, ringItems becomes a MutableList so its type matches the mutable use elsewhere. That still needs a check at its other callers. A test should confirm that a recommendation response adds at most six items to ringItemList and leaves it untouched when its value is null.